The column-screen tests each carry their own copy of the "wait until the screen shows this text" loop. The column test also spells out by hand every step of opening a column the way a real tap does: the theme color, the delay after an earlier tap, building the column, following the started intent, and building that screen. The small-video test repeats the same wait loop word for word. When the waiting rule or the way a column opens changes, each copy has to be edited separately. I want one shared way to open a column and one shared wait, so these tests stay short and consistent.

Right now the column test's openColumn does everything inline. It sets the application's themeColor through ThemeData, the way the splash screen would from the server's config. It grants WRITE_EXTERNAL_STORAGE and builds a bare Activity to tap from. It sleeps 600 ms to get past ClickGuard's 500 ms window, then fills in a NewColumn and calls NavigationHelper.openColumn. After that it reads the next started intent from the shadow application, loads its class by name and builds that activity. Finally it runs the main looper up to 40 times, idling 500 ms and sleeping 50 ms each round, until find locates the wanted text. SmallVideoFragmentTest has the same 40-round loop pasted into its own helper.

The duplication is the real problem. The wait loop belongs in one place, so I am pulling it out as a public static untilShown(screen, text). It keeps the exact bounds and returns the screen whether or not the text ever appears, so callers still make their own assertions. The small-video test can then return untilShown applied to its freshly built SmallVideoActivity and drop its Looper and Duration imports.

The "open a column like a tap" sequence is not specific to this test. Rather than leave it here for other tests to copy, I am handing it to a shared Screens.openColumn(id, name, style) that returns the started screen. The theme color, the click-guard delay and the intent-following steps probably move with it, so I need to check that it still sets themeColor and still waits past ClickGuard. Otherwise the tap could be swallowed and getNextStartedActivity could come back null. I keep the storage permission grant in this test, since that seems to be this screen's own need rather than part of opening a column. With all of that gone, the imports of ThemeData, NewColumn and Robolectric are no longer needed here.

Behaviour should not change. The existing column tests and the small-video tests should pass exactly as before, finding the same text within the same number of looper rounds. That confirms both the extracted wait and the shared opener match what the inline code did.